When a user deletes a collected item, the delete request can act on the wrong entry. The item is only looked up by its list position when the background request runs, and the list may have changed by then. The wrong item can then be deleted on the server, or the result can be reported against the wrong row. Each delete should always target the exact item whose button was pressed.

Right now DeleteClickListener keeps only the adapter and an int position. DeleteTask resolves listener.adapter.itemAt(position) inside run(), which executes on a fresh thread at some later point. That thread uses the resolved item's id in deleteUrl, and it passes the position back through msg.arg1 to the adapter's handler. If the list shifts between binding and the thread running, for example after an earlier delete removes a row, the index points at a different ContentItem. A second tap on the same button has the same problem. I want to capture the ContentItem once in the listener's constructor and hand that object to DeleteTask. The task then builds the URL from item.getId() and returns the item in msg.obj instead of arg1.

Resolving the position on the UI thread alone is not enough, because the handler would still receive a stale index. So the handler's success and failure branches probably have to change: they should read msg.obj and find or remove that item rather than removing by arg1. The other branch that builds a Message with Message.obtain() also still needs a look to see whether it relies on a position. A test should delete two items in quick succession and check that each request carries the right id and that the right rows disappear.